The IndexCategoryPro1Fg test class needs tidying. Several inline comments ("the tab made second, after home", "no banner", "no hot word", "drag up") are stale or just repeat what the assertions already say. Two test names are longer than they need to be. The reload test also ends with an extra assertion on the error view after loading again. That check is brittle and not essential to what the test is meant to prove. The wanted outcome is shorter, clearer tests that still cover categories-as-tabs-and-pages, tab/pager syncing, and reloading after a failed load.

Right now the test class opens IndexActivity under Robolectric through an `open(boolean wait)` helper that starts TestApi. Three tests follow. One checks that category names appear as tabs and that each page lists its items. It also checks that clicking an item searches "dresses" and that clicking `R.id.t_` searches null. The second drags the vertical pager and checks that tabs and pages track each other. The third starts without the server, waits until the `R.id.ne` error view is visible, restarts TestApi, clicks `R.id.aj`, and calls `loaded()`. After that it asserts that the error view is GONE.

The trailing comments add nothing the code does not already say. The one on `open` about "the tab made second" probably no longer describes how the tab is reached, so it misleads. I'll drop them all rather than reword them, because the assertion strings and the motion-event setup speak for themselves. I'll rename `showsCategoriesAsTabsAndTheirItemsOnPages` to `showsCategoriesAsTabsAndPages` and `failedRequestShowsErrorAndReloadLoadsAgain` to `failedLoadShowsErrorAndReloads`. Nothing outside this class should refer to these names, though a quick search is worth doing.

In the reload test I'll drop the final GONE assertion. Successful reloading is what `loaded()` establishes, and the exact visibility state of the error view after a reload is an implementation detail that makes the test fragile. The trade-off is that the test no longer pins down that the error view hides. I accept that, since the behaviour that matters is that the page loads again. It's probably worth checking that `loaded()` itself would fail if the reload never happened, so the test still means something. No production code changes are involved.